When a Twin A360 camera's Wi-Fi has no password, the camera Wi-Fi settings screen should still finish loading. It should show the network name (the part after "Twin_A_", such as "0001") and an empty password field. It should not stall or show a wrong value.

The existing tests on this screen set up an AmbarellaCamera fake, connect through CameraLink, open the screen, and wait for the loading dialog to close before reading the fields. Those tests always give the fake a password. The empty-password case is not covered, and it is probably where things go wrong. Likely causes are that the code reading the camera's Wi-Fi settings treats an empty password as a missing answer, never dismisses the dialog, or fills the field with something stale. I still need to look at the parsing path for the Twin A360 to confirm which one it is. The fix should treat an empty string as a valid password rather than as an error.

The test should pin down three things. The dialog must stop showing. camerasetting_wifi_name must read "0001" for the SSID "Twin_A_0001". camerasetting_wifi_password must be exactly empty. I set amba.password to "" before start and stop the fake in a finally block, the same way the neighbouring tests do.